In the bill payment screen, the field for the Alipay selection mark is spelled `zfn_btn`. That looks like a typo for `zfb_btn`, which would match its view id `iv_check_zfb`. The wanted outcome is a consistent name across the activity and its view binding, with no change in behaviour. Readers and future edits should not trip over the mismatch.

The activity declares `ImageView zfn_btn` and uses it as the last entry of the `marks` array in `choose(int type)`. That array drives which check icon shows green. The binding class fills the field from `R.id.iv_check_zfb`, with the description string "field 'zfn_btn'", and nulls it in `unbind()`. Every other name ties to its view id, so `zfn` is probably just a slip for `zfb`.

I rename the field to `zfb_btn` rather than the view id, because the id is already right. The rename has to touch every place that uses the name at the same time. That means the declaration, the `marks` array, the assignment in the binding, the quoted field name in the error description, and the null-out in `unbind()`. Otherwise the code won't compile, or a missing-view error would name a field that doesn't exist. The array order stays the same, so the `i + 1 == type` mapping still picks the same icon. I should still search the rest of the project for other uses of `zfn_btn`. A check worth keeping is that selecting the Alipay type still lights only that mark.